In the line chart, x-axis labels drift out of step with their points once any data item is skipped, for example one with no yValues. Each point should keep the label from its own item so the chart reads correctly. The bar chart has the same problem.

In setData, each point is placed at x = i, the item's position in the incoming array. Labels, though, are appended to a growing list, so their positions count only the items that make it through. Whenever an item is skipped by `continue`, which happens on a null map, a missing yValues array and probably a missing xLabel as well, every later label shifts one slot left. The point at x = i then reads the label of the next valid item. I could instead renumber the entries with a running counter, but that would shrink the axis and hide the gap. I would rather keep x = i and make labels indexed by i too. So I pre-size labels to value.size(), filled with "", and assign labels[i]. A skipped position keeps an empty label and has no entry.

BarChartViewManager builds labels the same way and needs the same fix. A test should pass an array with an invalid middle item and check that each remaining entry's x index maps to its own xLabel.